On the art college search screen, failures are silent. If the college genre list or the major category list fails to load, the matching filter popup opens empty and stays empty for the rest of the session, and nothing tells the user why. A failed school search shows no message and leaves the old results in place. A search started with no logged-in user, or before the user was loaded, crashes because the user's province is read unconditionally. Wanted: network failures show a message, empty filter lists are fetched again when the user opens them, and a search with no user sends the user to login instead of crashing.

At the moment, initData reads mUser from UserManager.getUser() once, and only when the field is null. requestArtSchool then calls mUser.getProvince() with no check, so a user who was not logged in at that point gets a null dereference on search. The genre and category lists are fetched once by getCollegeGenre() and getMajorCategory(). Their onFailure callbacks do nothing, and so does the search's. A failed fetch leaves mGenreModelQuickAdapter or mCategoryQuickAdapter empty, and nothing ever asks for the data again.

For the user, I fetch it again inside requestArtSchool while mUser is still null, because the user may have logged in after initData ran. If it is still null after that, I start LoginActivity and return before the province is read or the post is sent. I prefer this to a guard that returns silently, because the user needs a way forward. I also keep the state in one field, rather than reading UserManager every time, so the rest of the class behaves as it does now. The comment in initData, which says the user is read only once, has to change to match.

For the filter lists, the cheapest retry trigger is the moment the user opens a popup. In each radio listener, if the adapter's getCount() is 0, I call the matching loader before showPopupWindow. The popup still opens empty right away and fills when the reply arrives, assuming the success path updates the adapter as it does during init; I should confirm that. A request that is already in flight and gets re-triggered just repeats the work, which is harmless. I choose this over automatic retry with backoff because that needs timers and lifecycle handling, which this screen does not warrant. Each onFailure, in the search and in both loaders, shows QToast.toast(context, "网络异常，请稍后重试"). The nearby comments have to be updated too: failures now show a message, and the popups are requested again when opened empty. I still need to check whether HttpClient delivers onFailure on the main thread, because if it does not, the toast has to be posted to the UI thread.

Tests should cover four cases. A search with no logged-in user opens login and sends no request. A user who logs in after the screen opens can search. Opening a genre or category popup while its adapter is empty issues exactly one new request. A failed request shows the message while the existing list stays unchanged.